The start-of-session tests only cover the happy path of tapping an allowed app that has a launcher activity and seeing it open. Two behaviours of the in-session screen have no coverage at all. Tapping an allowed app that has no launcher activity should open nothing and leave the session on screen. Swiping from the camera icon should open the secure still-image camera only when the swipe finishes, and never when the system cancels the gesture. Both need tests so that a later change cannot quietly break them or let the user slip out of a session.

Today SessionStartTest builds an InBreathModeActivity from an intent that SessionTestSpaces.startLightZenSession returns. It lays out the app RecyclerView, clicks an app icon and checks that the next started activity is the expected launcher component. Nothing checks what happens when the package has no launcher entry. Nothing touches the keyguard bottom area or the camera button either. Both places probably have code paths that start activities, and a regression in either would let the session hand off control when it should not. This work adds tests only. I am not planning any production change, so these tests pin the existing behaviour. If one fails, that points to a real bug I still need to look at separately.

For the no-launcher case I want the same setup as the existing launch test, with as little difference as possible. I install a bare package, org.example.sync, through the shadow package manager and register no launcher activity for it. I give it a ColorDrawable icon, because the adapter probably loads the application icon and could fail without one. I wrap it in a WhiteApp and start a session with it as the only allowed app. Then I measure and lay out the RecyclerView explicitly, as the existing test does, because Robolectric will not lay out children otherwise and getChildAt(0) would be null. After clicking the icon, the assertion is that getNextStartedActivity returns null. That catches both a crash-free but wrong start of a null or empty intent and any fallback that opens something else.

For the camera I need a real gesture rather than a click on the camera button. The camera probably opens from a swipe handled by the bottom area's touch handling, which may also run an animation before firing the intent. So I dispatch a DOWN at the centre of the camera button, using its left, top, width and height. Then I dispatch a MOVE 100 pixels to the left, and then an end event that is either ACTION_CANCEL or ACTION_UP. I send these to the keyguard_bottom_area view rather than the button itself, because the parent most likely intercepts the drag. I put this in a small swipe helper so the two cases differ only in the final action.

Timing is an edge case. If the intent launches after an animation or a posted runnable, asserting right away would give a false null and make the cancel test meaningless. So the helper idles the main looper for 1000 ms through the shadow looper, using java.time.Duration. I use SystemClock.uptimeMillis for the event times so the down time and event times stay consistent.

Order matters within the camera test. I run the cancelled swipe first and assert that nothing was started. Then I run the completed swipe and assert that the started intent's action is MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. Asserting the action, not a component, keeps the test independent of which camera app resolves. Running cancel first also shows that a cancelled gesture leaves no stuck state that would block a later real swipe. Whether a 100-pixel drag crosses the component's threshold still needs a check against its actual value.

The only other edits are imports: assertNull, SystemClock, MediaStore, MotionEvent and Duration. No helper or production file needs to change.